Several hitchhiking tests give the passenger money by crediting a fixed phone number straight into the fake server's account store. That skips the normal top-up path and ties each test to a hard-coded number instead of the user the test is logged in as. Balances should instead be funded the way a real top-up would fund them, for the test's own session user, so the payment tests exercise realistic behaviour.

Right now passengerJoinsTripAndPays, myTripsPayFee and rowsShowTheActionsOfTheirStatus each start by calling Backend.server.accounts().credit with the literal "13800000001" and an amount ("200", "50", "1000"). Everything after that works through token, the openid the test uses for /api/hitchhiking/takeHisCar and the activities. So funding is keyed by phone while the rest of the test is keyed by session. If the phone-to-user mapping drifts, or the account store gains rules that credit ignores, these tests either pass for the wrong reason or fail for reasons that have nothing to do with the trip flow.

I want funding to go through a billing-level top-up against Backend.server for the same token, keeping the amounts the same so fee and balance assertions stay valid. A shared helper in the backend package is better than inlining top-up calls in each test, since all three tests need it and other suites probably will too. The helper and whatever server side supports it live elsewhere and still need checking: that a top-up for token lands in the account these activities read, and whether direct credit still has other callers or can go. The tests should still show that the balance covers the fee, that payment succeeds, and that the per-status row actions match once the account is funded by top-up.